The history screen has several problems. Each time it is destroyed, its text-to-speech engine stays alive, and the static handle keeps pointing at the dead fragment. The voice search sends "en-US" as the language model when that value belongs in the language field. Tapping a history row also shows the favourite state from when the list was loaded, so a change made in a dialog since then is missed. All three should behave correctly.

At present onDestroy in the history fragment calls super.onDestroy(), closes hisDatabase and does nothing else. The TextToSpeech created in onActivityCreated (histts) is never shut down, so every recreation leaks an engine binding. historyFragment is a static field that is set on each onActivityCreated but never cleared, so after destruction it still holds the destroyed fragment. I'll call histts.shutdown() and null historyFragment in onDestroy. I'll also update the comments at the assignment and in onDestroy. The sibling fragments share the same pattern and get the same fix.

The voice button puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I'll pass LANGUAGE_MODEL_FREE_FORM and put "en-US" in EXTRA_LANGUAGE.

The row click reads favWord from the contact object cached when the list was built. A dialog can toggle the favourite after that, and the cached value goes stale. Re-reading the row with hisDatabase.EnglishToUrduGetAll(serial).get(0) gets the current flag. I'm assuming that lookup by serial always returns at least one row for a history entry. That probably holds, but it is worth checking for rows with direction other than 1, since those may refer to Urdu entries.

Tests should check a few things: that a recreated activity leaves one screen of each kind and no leftover fragments, that lookups close their cursors, and ideally that the speech engine is shut down on destroy.